The widget-filling code in this base activity is hard to follow because its names describe the wrong things. Fields called pregnancyLabel, dueLabel, weekSuffix, dueSuffixShort and dueSuffixLong actually hold the weight and size captions and units. The model getters getTitleLabel and getDescriptionLabel actually return the week's weight and size. Some callback parameters have similarly unclear names. I want every name to say what the value really is, so that anyone reading or changing the widget text sees at once what goes where. Nothing the user sees on the widgets should change.

Both widget update paths in this class, the mini one built on PregMiniWidgetModel and the full one built on PregWidgetModel, do the same thing. They load seven strings from resources into static fields. They then fill R.id.textLabel and R.id.textDate from widgetModel.getTitleLabel() and getDescriptionLabel(). The model getters index PregnancyWeekFragment.metricWeights or imperialWeights, and metricSizes or imperialSizes, by week, depending on isEnMode(). So textLabel really shows a weight and textDate shows a size. Yet the code calls their captions pregnancyLabel and dueLabel and their units weekSuffix, dueSuffixShort and dueSuffixLong. Two more fields, weekLabel and trimesterLabel, are loaded in both paths but never used in this code, so their purpose only shows through the resource they load.

The cause is plain naming drift: the names describe an older idea of the widget, not the data it shows now. I will name things by content. The fields become weightLabel, weightUnit, sizeLabel, metricSizeUnit and imperialSizeUnit. The two unused fields become dayAbbrev and weekAbbrev. The getters become getWeightLabel and getSizeLabel, and their local variables become weight and size. The comments will state the actual rule. The weight unit is added only when enMode is false. The size gets the metric unit when enMode is false and the imperial unit when it is true. A "-" value gets no unit at all.

I am keeping every resource id exactly as it is, each bound to the field whose new name matches the old one's role. The same string therefore still lands in the same slot. I considered also merging the two nearly identical update blocks, since the code clearly invites that. I am not doing it here. Keeping this change to names only makes it easy to confirm it is behavior-neutral. The conditions stay as written too, including the "-" comparison, which still deserves its own separate look.

Renaming the getters forces changes in every caller. The two preference activities, PreferencesActivity and PreferencesMiniActivity, build the same widget text and call getTitleLabel and getDescriptionLabel. They must switch to the new names or the build breaks. Their own local variable names, such as s_date, val_title, val_expdate and cp_week, are also misleading, but I will leave those for now. Any other callers of the old getters need a search before I finish.

While I am at it, I will fix the callback parameter names. ValueCallback.onRangeChanged gets (valueType, value), and the ConfigPregActivity implementation renames flagValue to valueType to match. WidgetCallback.onPageChange gets names that match what callers actually pass in each position. Renaming interface parameters does not change the argument order at call sites, so I need to confirm that the new names describe what each caller really supplies. Implementers keep their own parameter names unless I update them, so those probably need a look too.

A test should pin down that the rendered widget text is identical before and after. For a given week with enMode false, textLabel should read weightLabel, the metric weight and weightUnit, and textDate should read sizeLabel, the metric size and metricSizeUnit. With enMode true, the weight should have no unit and the size should end with imperialSizeUnit. With no model, both fields should show the label followed by "-". A compile check across the preference activities will catch any getter caller I miss.